The diary edit screen's view model declares its load job with an unclear type name, and loadData reads it back under a second, different unclear name. Both should read as the standard coroutine Job, so the "skip if a load is running" logic is obvious to readers.

DiaryEditViewModel keeps loadJob, which stays null until the first loadData call and holds only the paged load. Its field is typed y6.s0_2, while loadData copies it into a local typed y6.l0_2. Neither name says what the object is, and the mismatch makes it look as if two different things are involved. The logic itself is plain: if there is no job, or the job fails the c() check, a new load starts and the new job is stored so a later call can skip starting a second. I am writing kotlinx.coroutines.Job for both the field and the local. That gives one readable type and keeps the null check and the c() call exactly as they are, so behaviour does not change.

The same unclear types appear elsewhere. FeedbackViewModel's rating, source, scan and submit jobs, MoonPlantingViewModel's job field, AppUpdateDownloadService's downloadJob, and the job read in ActionRunner all get the same Job type, so the codebase stays consistent. Any leftover imports of the old names then need removing. I still need to check that every place assigning loadJob returns something compatible with Job. A test should confirm that loadData starts a load when loadJob is null or inactive, and that it does nothing while a stored job is still active.